We have no test that covers a magazine cover image failing to download. If the kiosk server is missing a cover, the app should report it to the monitoring service with the download context and the full cover URL. Without a test, this reporting could stop working and nobody would notice.

I want a monitoring test that removes one cover, /images/cover-1002-hd.png, from the primary server. The test then launches the app and waits for the server to record a "monitoring" entry. That entry should carry context=download and the message "Cover download error:" followed by the server base URL and the path without its leading slash. I use runUntil with a 20-second limit because the report arrives asynchronously. I restore the cover in a finally block so later tests see a complete server.

Covers probably load through Glide, so Glide needs to be reset between runs with the other singletons the harness clears. Otherwise a cached image or a stale instance could hide the failure. The harness currently idles the main looper for 1100ms of virtual time after the splash. That does not give real network callbacks time to come back. I'll add an afterSplash helper that waits at least one real second and until the splash starts a screen, with a 10-second cap. StartupTest and ContentUpdateTest will use it in place of the fixed idle.